The search screens no longer compile against the current shared helpers. `ScreenUtils.dp2px` now returns an integer where callers expect a float. Location permission is now checked through a function on `PermissionHelper`. The association adapter expects a mutable list. The search activities need to build again with their existing behaviour intact: the same indicator size, location handling and suggestion list.

Right now `getIndicator` assigns `ScreenUtils.dp2px(30f)` and `dp2px(4f)` straight to the indicator's `lineWidth` and `lineHeight`. These are probably float properties, and `dp2px` now hands back an Int. `initLocation` reads `isGrantedLocation` as a property, but it is now a function. The suggestion observer passes the emitted list `it` to `AssociationalAdapter`, whose parameter is probably a `MutableList` now. I could change the helpers back or add overloads. I'd rather adapt the callers. That keeps the shared API in one shape, and the same fixes are needed in `SearchActivity` and `SearchMainActivity`.

So I convert with `.toFloat()` at the indicator and call `isGrantedLocation()`. I pass `it.toMutableList()` to the adapter. The copy means the adapter no longer shares the LiveData's list instance. That seems fine, since a fresh adapter is built for every result set anyway. Converting Int to float keeps the pixel values the same, apart from any rounding `dp2px` itself now does. A test, or at least a manual check, should confirm three things. The indicator line still measures 30dp by 4dp. The suggestion list still shows and hides according to the input text and the results. Without permission, the default location is still stored.